The survey screen still decides pre- versus post-survey behaviour by comparing against bare 1 and 2. A reader can't tell what those values mean. They could also drift away from the survey keys used elsewhere, such as the cached survey strings the home screen reads. The survey activity should express pre-test and post-test through the project's shared API definitions. Behaviour should stay exactly as it is, and the meaning should be obvious.

AMSurveyActivity holds a surveyType int and checks it against literal 1 in several places. One check decides whether the activity finishes after a login or kiosk check. Another decides whether saveSurveyPageParameter is shared with AMTestActivity as preSurveyPageResult. A third sits in saveTestOrStartTest, which takes the pre-test path, including the Prism company branch. The type itself comes from the "pre_survey" bundle boolean and maps to 1 or 2. The same meaning is spread as magic numbers across other screens too: the home activity reads survey strings by key 1 and 2, and the login activity hardcodes language IDs. So I want one named source of truth in APIConstants: SurveyTypePreTest and SurveyTypePostTest, alongside the language keys. A local constant or enum in this activity would be weaker. These values are shared with CachedBaseData.readSurveyString and the server's keys, so they belong with the API constants and should keep plain int values.

Behaviour must not change. SurveyTypePreTest has to be 1 and SurveyTypePostTest has to be 2, or cached pre/post survey lookups and the shared pre-survey result would silently break. I need the APIConstants import here, and the same substitution in AMHomeActivity's readSurveyString calls. A test should pin down two things: the constants equal 1 and 2, and a bundle with pre_survey true still yields the pre-test path.